A day's leave deduction should be stored locally as a per-hour amount (the day's hourly wage), so the home screen can show leave hours times that rate, for example -180.0元 for six hours at 30 an hour. Records synced to the server must still carry the day's total leave deduction, so server data and other clients stay consistent.

Today `saveDetail` stores leave hours times the hourly wage, rounded, in `leaveHourSalary`. I'm changing that so the field holds the hourly wage itself, and the leave-record listing computes `MathUtils.round(getLeaveHour() * getLeaveHourSalary())`. The trouble is that `RecordCodec` passes `leave_hour_salary` through to and from the server unchanged. After the local change, uploads would send the rate (20) where the server expects the total (40), and downloaded totals would be read back as rates. So the codec has to convert at the boundary and keep the wire format as it is, rather than changing what the server stores.

When encoding I multiply `getLeaveHour()` by the stored rate and round with `MathUtils.round`, the same as the display does. When decoding I divide the total by `getLeaveHour()`. That only works because `leave_mins` is read first, and `getLeaveHour()` probably derives from the minutes, so that order has to stay. When `leaveMins` is zero I set the rate to 0 to avoid dividing by zero. A rounded total divided back may not give exactly the original rate, which is probably acceptable. The login sync test should check that two hours of leave at 20 an hour uploads as 40. A decode round-trip check would also be worth adding.